After the store level-up dialog is dismissed, whether by a tap outside, the back key or a button, the class still treats it as the current dialog. Later attempts to show a new level-up dialog can fail or act on a stale one. A dismissed dialog should stop being tracked as current.

StoreLevelUpDialog appears to keep a static-style reference, currentDialog, to the instance being shown. Probably that reference is used to prevent duplicate dialogs or to close the previous one. Nothing clears it when the underlying Dialog goes away. The dialog has setCanceledOnTouchOutside(true), so it can close without passing through our own dismiss code. The stale reference then lingers and holds the Context. I still need to check how currentDialog is read elsewhere in the class.

The most reliable hook is an OnDismissListener on the Dialog I build in the constructor, because every close path, including cancel, ends in onDismiss. This is better than clearing the field inside each button handler. In the listener I clear currentDialog only when it still equals StoreLevelUpDialog.this. That way a newer instance that has already replaced it is not wiped out by a late dismiss of the old one. A test should cover three cases: a dismiss by touching outside leaves currentDialog null; a back-key dismiss does the same; and dismissing an old instance after a newer one is showing leaves the newer one current.